On the ride screen, quickly locking and unlocking a scooter before the next one-second tick starts a second timer loop, so the ride time runs too fast. Separately, if the user taps the lock switch while the scooter is disconnected and a tick lands before the scooter answers, the tap can be lost, or it can toggle the lock again later. One ride should have one timer, and one tap should give exactly one toggle.

In RideFragment, each call to the ride start sends another START_RIDE to the handler. The comment says callers guard how often this runs, but a lock followed by an unlock inside one tick leaves the old tick message pending while a new one is posted, so two loops count the ride. The simplest guard sits in the start routine: it removes any pending START_RIDE before sending a new one. Then however the start is reached, only one loop runs, and each caller does not need its own check.

The switch tap is the harder part. isConnectUnlock is set when a tap finds no connection, and the lock-info observer performs the toggle when the flag is set. But the scooter branch of each tick clears the flag before polling, so a tick that fires between the tap and the reply erases the pending toggle. Nothing ever clears the flag once the toggle is done, apart from that tick. I move the clear into the observer itself: it resets the flag right before performing the toggle, and the tick leaves it alone. I also set scooterLockStatus to false when a lock succeeds, so the field matches the closed icon.

For tests in RideTest: lock, unlock again before a tick, then tick once, and check the time reads "00:00:02"; then lock, tick, and check "0:0:0". A second test taps while disconnected, brings the scooter back as a new connection that is still unlocked, advances the clock so a tick is due, and taps. It checks that the scooter ends up locked, that the time is "0:0:0", and that a later reconnect does not unlock it again.